Choosing a medal saves the user in the background, and the history screen deletes an entry the same way. Both subscribe through a generic observer. These saves and deletes need an observer built for completion-only results. The history screen must keep reacting when its delete finishes.

When a medal is picked, the holder sets medal_selected to "1" and medalid on the stored user. It then calls UserSessionManager.saveUserAsync and subscribes a SimpleObserver. HistoryActivity subscribes clearUserData the same way, on the io and main schedulers, and overrides onComplete to update the list. Both streams probably emit only completion or an error. So I want a small CompletableObserver in the observer package, with empty onSubscribe, onComplete and onError, that callers subclass when they care about one callback. I am not reshaping SimpleObserver because other callers may rely on it. That still needs a look.

Both activities switch their import and subscription to the new class. HistoryActivity keeps its onComplete override. Any remaining users of SimpleObserver with Completables should be checked. onError does nothing, so a failed save goes unnoticed, which is worth flagging. A test should confirm the medal fields are set before the save and that the history onComplete still runs after the delete.